The home section builder loads its toolbar background through an unclear single-letter method on AppCompatResources, `b`. It should call the library's documented drawable-loading method, so the code reads clearly and keeps working against the public AppCompat API.

HomeSectionBuilder stores the adapter, then loads R.drawable.bg_home_toolbar into toolbarBackground by calling AppCompatResources.b with the context. The method name `b` is unclear. It is probably not part of AppCompat's public surface, so the call relies on a name that can disappear or change meaning. The public method that takes a Context and a drawable resource id and returns the drawable is getDrawable. Switching to it keeps the same arguments and the same assignment, so the behavior should stay the same. The comments about binders needing to run after bind, and about the branch after the adapter check never running, still hold.

Other classes may call the same unclear method, and those need a look. A test should confirm that toolbarBackground is non-null after the builder sets up, and that binders reading it during bind get the drawable.